In the success branch of the bank-connect OTP result handling, the code copies the activity's result dialog into a throwaway local variable before setting it up. This makes the block longer to read and differs from the cleanup being done in the bank-connect webview screen, which drops similar aliases. The code should refer to the activity's result dialog directly. What the user sees must not change: the same title, highlighted message, "Đã Hiểu" button, button style and click behaviour.

Today, once the success message is built and the bank code is highlighted with a span starting at position 61, the handler stores `ActivityConnectBankOtp.this.resultDialog` in a local `dialog`. It then sets the title "Liên Kết Thành Công", sets the message text only if `messageView` is non-null, sets the ok button's text and green background, wires a `PositiveClickListener` around an `OtpResultClickListener`, and calls `showDialog()`. The local only gives a shorter name. I could keep it, or move the whole setup into a helper on the activity. I am inlining the field access instead, because the webview activity is getting the same kind of change (its `activity` alias and a `walletUserResponse` temporary go away), and that keeps the two files alike.

The one real difference is that every use now reads the field again instead of using one captured reference. All the reads run one after another inside the same callback, and nothing in this block reassigns `resultDialog`, so they probably all see the same object. Whether any other code can replace the field while this runs still needs a look. The null check on `messageView` stays. `okButton` is still used without a check, as it is today. The `this` passed to `OtpResultClickListener` still means the enclosing callback object, not the activity, and I leave it alone. A test should check that on success the dialog shows the right title, the highlighted message, the button text and background, and runs the result listener on click. The "181" branch is not touched.